The session class in app.links is still called SessionManager2. The "2" suffix tells readers nothing and suggests an older SessionManager exists alongside it. Rename it to plain SessionManager wherever it is used, including production code and tests, so the name says what the class is.

SessionManager2 holds the in-memory User together with the stored account through AccountAuthenticator. It counts as logged in only when both are present. The suffix is noise, so I'm renaming the class and its constructor to SessionManager. The class file moves with it, staying in app.links.

Every reference has to follow: the @Inject fields (LinkHandler, InAppWebView, ChangePasswordActivity), plain fields such as those in SplashActivity and CalendarFeedView, SessionModule's provider, the hand-written injector helpers' parameter types, and tests like RegisterActivityTest and LinkHandlerTest. A deprecated alias subclass would keep old callers compiling, but it leaves two names for one thing. I'd rather change every use at once.

Before renaming I'll check that no other class named SessionManager already exists that an import could resolve to by mistake. Behaviour should not change, so the existing tests are the check. RegisterActivityTest should still find the session logged in, with the new email set and no stored account password.